On the home device list, LT-platform cameras never show the cloud-storage tag, even after they report their abilities on coming online. A user with no cloud plan has no way from the card to reach the purchase page. LT NVRs also do not show their channels on the card, although the channel count is known from binding. Both should work as they already do for platform-0 cameras, and tests should cover them.

The existing device-list test already checks that the platform-0 camera "alicam1" shows tvMonitorDeviceCloud once it tells its abilities when asked. The LT camera "ltcam" in the same listing gets no such check, which suggests the LT path never feeds its online ability report into the card's cloud-tag decision. I want the LT ability report to drive the same card state, not a separate LT-only view. When no cloud service has been bought, tapping the tag should open WebPlayerActivity, which is probably the purchase page. NVR cards should show one tvSubNvrIndex entry per channel, taken from what was bound. For "aiot_nvr04" that means four entries, labelled "0" to "3" in order. The labels start from zero, so I need to check how the channel count is parsed from the model string and how the sub-items are indexed.

The test change extends the existing listing test. It waits for the ltcam tag to be shown, calls fresh() so earlier intents don't count, clicks the tag, and asserts that Journey.next(home) targets WebPlayerActivity. A new test, anLtNvrCardShowsTheChannelsItWasBoundWith, signs up, binds "LTNVR0001" as "aiot_nvr04" named "hall", and waits until the card has four channel labels. It then asserts their exact order. Waiting on the count first avoids flaky asserts while the adapter is still binding. Beyond this test file, the LT ability handling, the adapter's cloud-tag logic and the NVR sub-list binding probably all need work, and Journey.bindLtCamera may need to accept a model argument.